The skill tree row no longer builds against the current engine and game APIs. The asset manager, the game's screen-size query, the renderer's screen-navigation call, the class definition's identifier field and the WizardClass name accessor have all been renamed or replaced, and the other screens and panels are being moved over to the new calls. SkillNode still uses the old ones. The row should compile again and behave as before: same layout, same icons and labels, and the same deck-master save and tower-picker flow.

SkillNode builds one row of the skill tree. Its constructor takes the node width from the game's screen width and pulls its textures and fonts through GameState.assets.get: the icon overlay, the skill icon, the two stat-bar textures for the Slider, the shared "quad" for the hover overlay, and the base font for the three RichTextLabels. saveDeckMaster writes the tower's class definition id into the profile's deckMasterTowerId. The click handler opens a PickTowerScreen through GameState.renderer.show. setItem fills nameLabel from item.getName() and looks up the icon texture again through assets.get.

Every one of those entry points has moved. The asset manager's accessor is now load. The game object exposes scaled dimensions, and RewardsScreen already uses getScaledWidth and getScaledHeight. Screen navigation is push, which TowerCardPanel already uses. The class definition's identifier is code. The WizardClass accessor I need here is getFlavorText. SkillNode still calls the old names, so it won't compile. The fix is a mechanical migration: keep every argument, position, color and child order exactly as it is and change only which API is called.

I'm following the same substitutions the sibling files use rather than adding local helpers or caching the theme atlas in a field. The constructor calls GameState.assets.load(Assets.mainTheme) several times in a row. It's tempting to hoist that into one local, but the other screens keep the inline form and I don't want this file to be the odd one out. The lookup is probably cheap once the atlas is loaded, though that's worth a quick check since the new name suggests loading. For the width, getScaledWidth matches what RewardsScreen now uses for full-width layout. statBar's right alignment (nodeWidth minus 24, the bar width and 6) and setSize(nodeWidth, nodeHeight) depend on it, so if the scaled width differs from the old screen width the whole row shifts. I should check on a device whose scale factor isn't 1.

There are a few semantic traps. deckMasterTowerId is persisted in the profile, and the same value is passed to PickTowerScreen as the current selection. Switching the write to classDef.code means existing profiles may hold the old id, so I need to look at whatever consumes deckMasterTowerId and see whether it matches on code or needs a migration. nameLabel will now show getFlavorText(). I should confirm that this accessor really returns the skill's display name and not a longer description, because descriptionLabel sits right below it and the two shouldn't repeat. I also need to confirm that push keeps the old show behavior: the picker goes on top, with the horizontal slide, and the tree is still there when it closes.

Other callers of the same APIs change alongside this file: TowerCardPanel, RewardsScreen, TowerDetailPanel, and probably anything else that calls assets.get or renderer.show. It's worth searching the project for leftover uses of the old names. Alignment has also moved to the text package elsewhere, so whatever import SkillNode uses for Alignment.CENTER on levelLabel needs a look too.

A test should construct a SkillNode and check that its size equals the scaled width by 160 and that statBar keeps its right margin. It should call setItem with a known WizardClass and assert the name label text and the icon texture. It should also trigger the deck-master path and verify that the profile stores the class definition's code and that the PickTowerScreen is pushed with that stored value as its preselection.